The bookmark list picks each bookmark's icon by matching its colour against a colour enum from a different package than the one bookmarks actually carry. The sync-side colour type is also misleadingly named as a callback. Bookmark colour should be one consistently named type, and every colour should still map to its icon.

In BookmarkAdapter, the icon comes from a `when` over `epubBookmark.color` with no else branch. Its branches name `matter.appcommon2.BookmarkColor.BLUE`, `YELLOW` and `RED`. But `EpubBookmark.color` is typed as `bookmarks.sync.BookmarkCallback`, whose constants are named like `BOOKMARK_YELLOW`, as ReaderUtils' fallback shows. So the branches don't match the subject's type. I'm renaming the sync type to `BookmarkColor` in `EpubBookmark`, ReaderViewModel's add and update methods, ReaderFragment and ReaderUtils. The adapter then matches on `BOOKMARK_BLUE`, `BOOKMARK_YELLOW` and `BOOKMARK_RED` from that type.

I'm keeping the exhaustive `when` rather than adding an else or a mapping layer. That way a new colour value still fails to compile until it has an icon. I'm not switching the model to the `matter.appcommon2` enum, because the sync type is what gets parcelled and what the hex parsing falls back to. Any remaining `BookmarkCallback` references, and whether the `matter.appcommon2` enum is still used elsewhere, still need a look. A test should pin each colour to its drawable. It should also check that an unknown or missing hex becomes yellow and shows the yellow icon.